When you open Edit iSCSI Targets on a single target, the CHAP authentication combo always starts on its second entry. It does not show the target's actual setting. A target already set to no authentication looks as if it used CHAP, so applying the wizard without looking can quietly change it. The dialog should start from the selected target's current authentication setting.

Today the edit DC fills the chapAuth combo from SJctrIscsiDataMacro.TARGET_AUTH_SW_LIST and then calls setSelectedIndex(1) with no condition. It ignores what the target reports through getiUserAuthentSwitch(). The authMode radio already respects a single selection: it picks mutual only when single and getiAuthentMode() is 1. The combo should work the same way. When exactly one target is selected, I try to select its authentication value as a string. If that value is not in the list, setSelection returns false, and I keep index 1 (CHAP) as the fallback. With several targets, the default stays as it is. This is simpler than building a reverse map by index, and it handles unknown values cleanly.

For the test, I extend the existing ports test in the PORT32 flow. I open ACT_EDITIT on the first target, turn on COM_CHAP_AUTH_TITLE, choose "2" (none), then finish and apply and refresh. Then I go back to the node, select row 0 again, reopen the wizard, and assert that the COM_CHAP_AUTH combo model reports "2". This checks that the applied value reaches the stored target and that the wizard reads it back, rather than falling back to the index-1 default.